The rating prompt dialog class is called RateDialog2. The name says nothing about what the class does, and the numeric suffix suggests a leftover second version. Rename it to RateGameDialog, so readers of the win flow and the tests can tell at a glance that this is the store-rating prompt. The rename must not change its behaviour or how it is triggered.

RateDialog2 is a BaseDialog that asks the user to rate the game. Its constructor also writes the current time to date_firstlaunch and flushes at once. WinDialog.showRateDialog builds one directly. LevelDialogsTest names the class in two tests. The first sets ShowRateCount and date_firstlaunch to 0, wins a level, finds the dialog, and checks that ShowRateCount is now 1. It then taps the second button and checks that the dialog is gone and does not come back after the next win. The second adds the dialog to the level map, presses ESCAPE, and checks that the dialog is dismissed and the screen changes. The only problem is the name. I choose RateGameDialog because it describes the purpose and matches how the dialog is described elsewhere.

This is a pure rename: the class, its constructor, and every reference move together, with no logic touched. The constructor's side effect on date_firstlaunch stays as it is. In WinDialog the local variable is still typed as BaseDialog, so only the constructor call changes. In the tests, every find, assertNull and new expression swaps to the new type. The tests themselves do not change in meaning, because they already cover the rating flow end to end. I should still search the project for any other remaining references to RateDialog2.